The banner view's touch handling and confirmation dialog are hard to follow because of misleading or meaningless names. The hit-test helper called from dispatchTouchEvent is named getForClose, yet a true result means the touch counts as a banner click, not a close. The dialog's two button listeners are named o and o1, which says nothing about which button each one serves. I want these names to describe what the code actually does, with behaviour left exactly as it is, so future changes to click and close handling don't start from a wrong reading.

In dispatchTouchEvent, an ACTION_UP whose coordinates pass getForClose(x, y) leads to onBannerClicked(), and the event still goes to super so the WebView keeps its touches. The comment on the helper says that a touch beyond the close button's left edge and above its bottom edge hides the banner and suppresses the click. So a true return means "treat this as a banner click", and the false path covers the close region. The name getForClose reads as the opposite and also looks like a getter. A predicate name that matches the true case, isBannerClick, fits both how it is called and what it means.

The confirmation dialog builder has the same problem. o calls onOkClicked and is passed to setPositiveButton on both branches, resource id or text depending on confirmPositiveRes > 0. o1 calls onCancelClicked and goes to setNegativeButton in the same way based on confirmNegativeRes. Naming them okListener and cancelListener makes each wiring obvious at a glance and ties the names to the callbacks they trigger. I'm keeping them as anonymous DialogInterface.OnClickListener instances. Turning them into lambdas or fields would be a wider change than this needs. The separate OnCancelListener for back or outside cancellation stays as it is.

Everything here is private, so no callers outside this class should be affected. I still need to check for other references to getForClose inside the class, because every call site has to change together or it won't compile. The comment block above the helper already describes the behaviour and stays valid. No logic changes: the comparisons, the fullscreen branch with the origin offset, and the ACTION_UP check all stay as they are.

Because this is only renaming, the existing behaviour is what tests should lock down. An ACTION_UP outside the close region should call onBannerClicked. An ACTION_UP in the close region should not. Touches should still be passed through to children. The positive dialog button should reach onOkClicked and the negative one onCancelClicked, in both the resource and the text configurations.